When a home-screen load fails, is revealed, or draws nothing, the app waits for a delay and then handles the follow-up itself on the main thread. The load's retry, reveal and nothing-drawn timers need to be handed back to the Rust core once they expire, so the core decides which loads to start next. That keeps the scheduling rules in one place. Today the Kotlin binding for the browse loader has no way to report that such a timer has run out.

The browse loader binding exposes methods that guard each FFI call with the call counter: the loop bails out if the counter is zero (object destroyed) or at Long.MAX_VALUE, and otherwise bumps it with compareAndSet, clones the handle, calls into UniffiLib, checks the call status, and decrements afterwards, running the cleaner when the count drops to zero. The core has three entry points, retry_due, reveal_due and nothing_drawn_due. Each takes the handle, the load token and two time values, and returns a buffer of events. I need a Kotlin method for them. The view model's delay coroutines then call it with retry.load or the event's first field as the token, plus nowMillis() and now(), and pass the lifted list to handleEvents.

Rather than three near-identical wrappers, I'll write one method that takes a kind argument and copies the existing guard pattern. Kind 4 goes to retry, 5 to reveal, and anything else to the nothing-drawn check; the callers pass 6 for that. The result is lifted with ListEventConverter after the finally block has released the counter. On a destroyed object or an overflowing counter, it reports through Assert and returns null, like its siblings. Callers cast the result straight to a list, so they probably need a look at how a null is handled. A test should check that each kind reaches the right core function, and that a call after close reports and returns null rather than calling the core.